Screens read the device configuration through UserInfoUtils.GetDeviceConfiginfo, but the app never fetches that configuration from the server. So they only ever see whatever was stored earlier, or nothing at all. The app should request the device configuration and store it so those screens get real values.

The Retrofit interface BaseService declares each backend call as a form-encoded POST to "/", returning a typed bean. The backend tells calls apart by the "m" and "a" fields, as the other helpers in GeneralUtils do. There is no declaration for the device-config call yet, so nothing can request it. I'll add HttpGetDeviceConfig in the same style as HttpGetGameDetail, taking a field map and returning Observable of a new DeviceConfigBean. That bean extends BaseResponse and wraps the existing DeviceInfoUserInfoBean as its data. Reusing the shared "/" endpoint with a field map keeps it consistent with the rest, so I don't need a separate URL.

GeneralUtils.GetDeviceConfig builds the base map, sets m=Init and a=device_config, and saves bean.getData() through SaveDeviceConfiginfo only when isOk() is true. Errors are just logged. Because of that, a failed request leaves the stored config as it was. Where GetDeviceConfig gets called still needs a look. A test should check that the request sends those fields and that nothing is saved when isOk() is false.